When a user edits a baby's record without ever choosing a delivery method, saving the form should leave the delivery empty, as it was. Opening the edit screen and saving, even with no changes, must not invent or alter a delivery value. A regression test should cover this.

In the state tests, a baby is created through pregnancyBaby/insertPregnancyBaby with deliver set to an empty string. The management list in GuanLiZhuangTaiFragment shows that baby, and its XiuGai button opens the edit fragment. The edit fragment probably fills its delivery picker, textView4, from the stored value. The risk is the save path: if it turns an empty or unset picker into a default option, or sends the label "请选择" itself, an untouched record comes back changed. The fix in the edit fragment or the request builder still needs a look. This change adds only the test.

The test I am adding, a12, signs in, inserts the baby aged 400 days, and sets identity to "0" through SharedUtil.saveIdentity1. It opens the management screen, waits for one row, taps XiuGai, and waits until editText1 reads "小米". It then asserts that textView4 shows "请选择", presses button1, and waits for the management fragment to be back on top. Last, it asserts that the stored deliver, read through states(id), is still "". This pins down both what the picker shows and what reaches the server.